The `model` callbacks in the qualification-review screens name their parameter `bean`. Some of these activities also work with a field called `bean`, for example `bean.credit_img` in the 03 screen, so the two are easy to confuse. Local names such as `s` and `trim` say nothing about what they hold. These callbacks should be renamed so each value reads for what it is. Behaviour must stay exactly the same: same branch order, same views updated, same case-sensitive PDF check.

In the B0203 screen, `model(MineQualificationReview03Bean bean)` refills three things: `imgDel`, `tvContent` and `imgTupian`. It fills them from the picked image `imgTuPian`, then from `pdfUrl`, then from the saved `mineQualificationReviewBean.credit_img`. Each later branch overwrites the earlier ones, so the saved value wins. The only logic is a case-sensitive `endsWith(".pdf")` test that picks the file icon `wenjian_1` or loads the path through `TextUtil.getImagePath`. The parameter name `bean` is the problem. The 03 activity sets `bean.credit_img` on a field, and the B0202 screen has the same callback shape, so "bean" means different things across sibling classes. I will rename the parameter to `entity` and the concatenated string `s` to `creditImg`. In the 03 activity, `trim` becomes `content`, and the B0202 `model` parameter also becomes `entity`. That keeps the three screens consistent.

I am keeping this to renames only. An inline comment already records that a ".PDF" suffix is treated as an image, and fixing that, or reordering the branches, is a separate behaviour change. The `"" +` concatenation stays for the same reason. Every use inside each method has to be renamed together; otherwise a leftover `bean` in the 03 activity would quietly bind to the field. A test should show that the rendered text and icon are unchanged for image-only, PDF-only and saved-credit inputs, and that the saved `credit_img` still takes precedence when all three are present.